The 我的 tab tests do not yet cover two behaviours on the partner earnings screens. First, a withdrawal tip can carry a phone number, such as a customer-service line. Tapping that number should open the phone dialer with exactly that number, spaces and the leading "+" included, and only the number should be tappable. Second, rows in the withdrawal details list are display-only. Tapping one should start no screen and should not close the list. Both expectations need tests, with mock responses that exercise them, so a later refactor cannot quietly break either.

In MeJobsTest, the mocked Partner/commission response returns one tipText entry with only a text field. The partner-tab test checks the commission amount, the masked card and the "合伙人收入" label. Nothing checks how the tips area handles an entry with a tel field. There is also no mock for Partner/withdrawalList, so WithdrawalDetailsActivity cannot be started in this suite with any rows.

I will add a second tip entry whose text is "客服电话 +86 10 1234" and whose tel is "+86 10 1234". The number has spaces and a "+" on purpose, because that is the case most likely to be mangled by stripping or by encoding into the URI. I also need a Partner/withdrawalList mock with one row: date, status "审核中", bank name, masked card, money "100.00" and status "0". The money value is what the activity should show as "¥100.00", so the test can wait on that text before it does anything.

For the dialer test I open SalesCommissionActivityNew with openPartner set to 1, switch the ViewPager to page 1, and wait up to 5000 ms for R.id.textTips to contain the tip text. The assertion message prints every visible text, so a failure shows what actually rendered. I then cast the text to Spanned and look up ClickableSpans over the 11 characters of "+86 10 1234". Exactly one span must be there, and it must start and end exactly on the number. That rules out a span over the whole tip or over the "客服电话" prefix. Calling onClick on the span directly is more reliable than simulating a touch at a coordinate. The next started intent must be ACTION_DIAL with data string "tel:+86 10 1234". Asking for ACTION_DIAL and not ACTION_CALL also matters, since dialling should never happen without the user confirming.

For the withdrawal list I start WithdrawalDetailsActivity and wait for "¥100.00". I then find the first RecyclerView in the decor view that has children and performClick on its first child. After idling, nextStarted() must return null and the activity must not be finishing. That pins down that the rows are display-only. A stray click listener that opens a detail page or finishes the screen would fail this test.

The other way to test the tips would be to match the rendered text or count the links that Linkify finds. But plain text matching cannot tell whether the number is tappable at all. Linkify-style detection would depend on phone-pattern heuristics that may not match "+86 10 1234" with its spaces. Checking that the tel field drives a span over exactly that substring ties the test to the data contract. I still need to confirm that the tips view sets a movement method, so the span reacts to real taps and not only to a direct onClick. That part lies outside what this test exercises.

The rest of this file should need no other edits: the imports only gain WithdrawalDetailsActivity. The existing partner test should still pass, because the first tip and the card and label values are unchanged. Production code probably already behaves this way, but if either test fails, the fix belongs in the tips rendering or in the withdrawal adapter, not in the test.